The pay-all test in the account tabs suite does not check the payment flow the user actually gets. It opens the Drop-in screen from a request it builds itself and hands the answer straight to the billing fragment by calling its result method with a hard-coded request code. So it never shows that the fragment really launched the Drop-in, with which amount, or that the answer reaches the fragment through the account screen. The test should follow the real path, confirm the $15.00 charge, and confirm that no error toast appears.

Right now, after the pay-all confirmation, the wait for `billing.unpaidTotal` to be set and the check that it is 15, the test builds a `DropInActivity` from `new DropInRequest().getIntent(account)` and calls `billing.onActivityResult(900, …)` with that activity's result. That bypasses two things I care about. It never looks at the intent the fragment started, so a wrong amount or no launch at all would pass. And the 900 request code is guessed rather than taken from the real launch, so the routing from the host activity back to the fragment is never exercised.

Instead I take the intent the fragment actually started for result, using `shadowOf(account).getNextStartedActivityForResult()`. I check its `com.braintreepayments.api.dropin.EXTRA_AMOUNT` extra is "$15.00", which matches the unpaid total asserted just before. Then I build the Drop-in from that same intent and deliver its result with `shadowOf(account).receiveResult(payment.intent, …)`. Robolectric then matches the request code the fragment used and dispatches through the activity, so I no longer hard-code 900. The `DropInRequest` import goes away and `ShadowActivity` comes in for `IntentForResult`.

After the result, `unpaidTotal` should be cleared and outstanding should still be 15. I also assert `ShadowToast.getTextOfLatestToast()` is null, so a failure toast on the result path cannot slip through while the other checks pass. One thing still needs a look: if some other activity was started for result earlier in this test, `getNextStartedActivityForResult` could return that one, so the queue has to be clear at this point.